The wallet menu tests repeat the same steps for the change-password dialog in several places: find the dialog, fill the old, new and confirmation fields, and press OK. The copies have drifted. The retry test looks the dialog up in a different way on each attempt, and sometimes presses on a handle it fetched earlier. The existing helper also shares its name with a test method. I want the dialog interaction, and the common "change welcome1 to changed2 without saving" step, expressed once. Every test should keep asserting exactly what it asserts today.

The private helper changePassword(old, pw, conf) opens WALLET_PASS from the menu, finds the OwmtChangeWalletPassDialog, fills the three fields and presses "1001". Four tests call it with the same arguments, "welcome1", "changed2", "changed2", and then call d.done(). The test that closes without saving, changePassword itself, exit and exitByClosingTheFrame all repeat that pair. The helper has the same name as the @Test method changePassword, so the two are overloads, which makes the code hard to read.

The retry test cannot use that helper, because it opens the dialog from the tree popup (d.popup(d.node(0), 9514)) rather than the menu. It therefore does the fill and press by hand. On the first attempt it calls d.dialog twice. On the second it stores the dialog in a Dialog c. On the third it fills a freshly fetched dialog but presses on the old c. That probably works only because the same dialog instance stays open between retries. The test should not depend on that, so each attempt should look the dialog up once and use that one handle for both fill and press.

I'll split the work into two levels. The lower helper does only the dialog part: fetch, fill, press OK. It takes varargs so it can forward straight to fill. That fits the retry test, where the third attempt passes null for the old password to leave the field as it is. I need to check that fill really treats null as "leave unchanged", since the new doc comment will say so. The higher helper performs the common scenario: menu WALLET_PASS, the welcome1 to changed2 change, then d.done(). This lets the four callers shrink to one call, and the @Test name no longer collides. I don't want to keep a three-argument helper that opens the menu, because that ties the dialog steps to one way of opening the dialog. The LioaAppTest password and change-password dialogs are being tidied the same way, and the helpers should look alike across both files.

The tests must behave exactly as before. The close and exit tests should still see alerts 1635 and 1636, or 1688 when the frame is closed. The changePassword test should still see status 1628 and confirm that the wallet still opens with welcome1 until it is saved. The retry test should still get retry("1627"), retry("1596") and retry("1597"), in that order, before the cancel. If any of these now fail, the refactor changed which dialog got pressed.